The items test opens the compare screen by hand. It builds the activity from the next started intent, sets the calling activity, runs setup and idles. This repeats work the shared test launcher already does for starting the next screen. The tests should open screens one consistent way, so any change to launching only needs making in one place.

Right now `open(position)` clicks the list row. It then pulls the intent from `shadowOf(main).getNextStartedActivityForResult()` and builds an `ItemCompareActivity` with `Robolectric.buildActivity`. Because the compare screen reads `getCallingActivity()`, it calls `setCallingActivity` with main's component. Finally it calls `setup()` and `AppLauncher.idle()`. `AppLauncher` is already the test launcher, and its `next(main)` probably does this same sequence for whatever activity main started, including the calling-activity step. I still need to check that it handles the for-result case, or the compare screen will behave differently.

I'll keep the row click in the helper and return `AppLauncher.next(main)`. `next` declares a checked exception, so `open` has to add `throws Exception`. I need to check that every test calling `open` already declares one, or add it. The `Robolectric` and `ActivityController` imports are then unused, so they go. I'll drop the doc comment's note about getCallingActivity, since the launcher covers it. The existing compare tests pin down the behaviour, so they should pass unchanged.